The SQLite helper that stores server-sent re-engagements is named `Bo`. The name says nothing about what the class does, so readers have to open it to learn that it persists the `re_engagements` table. Give it a descriptive name that states its role, and update every caller, including the comm-end receiver, the blocklist provider and the tests, with no change in behaviour.

Today `processReEngagements` in `CommEndReceiver` gets `Bo.getInstance(context)` and keeps it in a local named `mBo`. When the reply's list is non-empty, it logs the count returned by `removeAllReEngagements()` and then inserts each `ReEngagement`. When `reply.getStatus()` equals "0", it clears them all. The class is a singleton `SQLiteOpenHelper` over `re_engagements.db`, and it is recreated when the application context differs. Nothing is broken. The only problem is that `Bo` and the `m`-prefixed local hide what the object is. I am renaming the class to `ReEngagementDao` in the same `com.calldorado.android.db.dao` package and giving the local the matching name `reEngagementDao`. I prefer this to wrapping `Bo` in a facade because a wrapper would leave the meaningless name in place.

The file moves with the class. Its constructor, the static `instance` field and `getInstance` all take the new name, and the database file name and table name stay the same, so stored data is kept. Other references must follow: `ReEngagementProvider.getReEngagement` and the `reEngagements()` helper in `CommEndRepliesTest`. Other uses probably exist and still need a search. The existing tests should still pass as they are and confirm that the counts in `re_engagements` behave as before: a non-empty list replaces the table, and status "0" empties it.